When a Watchlist in the baskets XML is parsed, the basket is registered more than once, so the same basket name shows up repeatedly in its exchange's list. Each Watchlist should produce exactly one basket, with all its fields read, so exchange listings stay correct.

Inside the Watchlist loop, `compositions.addBasket(basketName, basketId, exchangeName, exchangeId, param)` sits inside the inner block that walks the child nodes. It therefore runs on every pass, not once per Watchlist. A basket gets added repeatedly, and possibly before later fields such as the name, code or symbols have been read. I'll move the call just past that inner block, so it runs once after all the rtkCodes children are collected. Deduplicating inside `addBasket` would only hide the repeated calls. It would also still leave the risk of a call with half-filled fields.

The parser's `endDocument` now takes an argument, so both call sites pass `null`. Both still only print an exception if one is thrown.

A test should load two Watchlists on the same exchange. It should check that each basket name appears once in `getExchangeToBasketsName()`, that the exchange keeps the first id read, and that symbols are trimmed with empty entries dropped. It should also check that a basketName given as plain text instead of CDATA leaves that basket out. That last case probably depends on `addBasket` skipping a null name, which still needs a look.